The dashboard no longer builds against the current purchase screen. Its two entry points, the premium card and the purchase offer list items, declare the purchase launcher with a type that no longer matches. Both should compile again and keep opening the purchase screen.

In DashboardFragment, both the premium card's click listener and the offer list's bind callback hold PurchaseActivity.Companion in a local declared as type PurchaseActivity.Companion. They then check requireContext() for null and call start(context). The value being read is fine. The problem is the declared type, which probably no longer matches what the static Companion field on PurchaseActivity exposes. That type is now PurchaseActivity.IntentFactory, and start(Context) is reached through it. I'll check the PurchaseActivity declaration to confirm.

The smallest fix is to change only the declared type of those two locals to PurchaseActivity.IntentFactory. The field read, the null check and the start(context) call all stay as they are. I'm not touching PurchaseActivity, so any other caller that still names the old type needs its own look. To pin this down, a test should show that tapping the premium card and binding and tapping an offer item each launch PurchaseActivity with the fragment's context.